Submitting a sales order marks its rows as submitted before the confirmation dialog appears. If the user presses Cancel, the order stays marked as submitted, so it cannot be submitted again later. Cancel should leave the order open and resubmittable.

Right now the submit handler calls pdbh.updateSalesMasterOnSubmit(ticketNo, "", projectId) before it asks the user anything. A result of zero or less shows only the mandatory-data alert. Otherwise the confirmation dialog opens, and its Cancel button just calls dialog.cancel(). The comment says plainly that Cancel does not undo the update. So the ticket's SMSales rows keep the submitted status, and the next press of submit probably finds nothing to update and shows only the alert. Moving the update until after Ok is pressed would also work, but the zero-or-less check depends on that update having run. So I'll keep the order as it is and undo the update on Cancel instead.

I'll add a helper on PlexiceDBHelper that puts status back to 0 for rows matching ticketNo, projectId and status 1. That touches only the rows this step marked. I'm assuming updateSalesMasterOnSubmit sets status to 1 and that it is its only lasting effect; I still need to confirm that in its body. The Cancel listener calls this helper before dismissing the dialog, and the comment above the update needs rewording. In the test: press submit, press Cancel, check that the status is "0", then submit again with Ok and confirm it reaches the task list.